The Library export and share paths quietly fall back to a page's Original image when its Processed file is missing. Auto-process always writes that file, so the fallback only hides broken state. Exports should always use the Processed image, and tests should set up pages the way the real app does.

In `LibraryView`, each of the large, medium and small export loops first checks whether `contentProcessPath` exists and otherwise decodes `contentPath`. I am dropping that check so every loop decodes `contentProcessPath` directly. One consequence: if the Processed file is absent, `decodeFile` or `resizeInSampleRatio` probably return null, and the following `compress` call fails. I accept that, because such a page was never processed, and the fallback only masked it.

The Library tests call `TestPages.storeGroup`, which stores only the Originals, so they would now break. `ViewerToolsTest` already copies each Original to its Processed path inline, finding the pages through `homeGroups(app).get(0)`. I want that setup in one shared helper in `TestPages` instead. It takes the group id that `storeGroup` returns and looks up the pages with `queryContentsFromGroupId`, rather than depending on home-screen order. It also has to create `imageProcessPath` before copying. Both test classes should then call it, and the Library tests should pin down that export works from the Processed files.